Each controller hard-codes its routes as string literals, and their form varies: some start with a slash and others don't. I want every endpoint path, including the login and logout routes, defined once in a shared place. That way clients, tests and other controllers all use the same names, and the paths can't drift apart.

Right now `AuthenticationController` is mapped at the literal "gnservice/auth", which has no leading slash. `authenticate` and `logout` both sit on "/" and differ only by HTTP method, POST versus DELETE. The other controllers follow the same pattern with their own literals, so nothing ties a route to one shared definition. I'll move the root and the two endpoint paths into a login path interface that holds `ROOT`, `Login` and `Logout`. This matches the other controllers, which each get their own path type. Annotation attributes need compile-time constants, so static final String fields work here. Externalised properties with placeholders would lose the compile-checked references that callers and tests can share.

Login and logout may now get distinct subpaths instead of sharing "/". If so, the public URLs change and existing clients will need updating. That still needs checking against the constant values. I'll leave the logging alone, so credentials stay out of the log. A MockMvc test should send POST and DELETE to paths built from the constants and confirm each reaches the right handler.